The class for characters standing on the map is named ChatUser. It is the type of every entry in GameScreen.actorList, and it is also the sender whose portrait a chat bubble shows. The name suggests a chat participant rather than an NPC, which misleads anyone reading the actor loops, auto-play targeting or tests. The class should carry a name that says it is an NPC, with no change in behaviour.

The class's own doc comment already describes it as an NPC on the map (list vNpc), which is also the chat bubble sender. Yet everywhere it is declared, cast and constructed as ChatUser. That happens in GameScreen's tick and paint loops over actorList, in showUserMenu, in showMessage, and in the quest prompt that builds an instance with type 5. It also happens in AutoPlayManager.attackMonsterType, in ChatBubble's sender, pendingSender and show/create methods, and in ChatTest. I am renaming the class itself to Npc rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for one thing. The constructor signature and the fields stay as they are.

This is a mechanical rename across every reference. That includes casts from actorList, instanceof checks such as the one in GameScreen that returns false for these objects, the comment in showUserMenu, and the type of GameCore's selectedPanel, which probably needs a look too. In ChatTest only the import and the local type and casts in the tapped-NPC test and in actionMenuOn change. The existing tests, tap paging and the action menu should pass unchanged, which confirms that behaviour is preserved.